The listener that FrontEnd subscribes to the EventBus, alongside the tab-pane listener, has a name that does not say what it reacts to. "Delayed run property change" reads like a scheduling detail. Maintainers want a name that says it handles a run stopping.

FrontEnd builds a DelayedRunPropertyChangeListener from app.tasks and subscribes it to the EventBus. It passes the frame twice, once as the target and once as the add-slave-button listener, plus the master model from AppContext and the context. The class is a plain PropertyChangeListener. Its name describes the mechanism, not the event it handles, so readers of FrontEnd cannot tell why it is there. I am renaming the class to RunStoppedListener and moving its file to match. I am not wrapping it or adding an alias, since a second name would only keep the confusion alive. Behaviour stays the same: constructor parameters and their order are unchanged, so this call site only changes the import and the `new` expression.

Every other reference to the old name across the project still needs a check, because the build breaks on any I miss. Its toString still returns "(DDRunPropertyChangeListener)". That debug string is unclear and should be looked at separately. No new test is needed. Compiling and confirming the subscription still fires on a stopped run is enough.